The model classes for products, stores and measure contacts have renamed their accessors. The store configuration serializer still calls the old names, so it no longer builds against them. It has to be brought in line so that backing up and restoring a store's configuration works as before. That covers the location fallback lookup, custom "other" measure restore and export, the product lookup map, the order-increase percentage, and the log messages that name the store. Without this, the configuration backup and restore path, and anything that depends on it, stays broken.

The serializer reaches into Product, Store2 and the measure Contact in many places, and the accessors it uses have been renamed on those models. Product.getRank is now getIdentifier. Product.getType2 is now getStore, and the store's getStoreNumber is now getNumber. Contact.getSample and setSample are now fetchPrimarySample and setPrimarySample. The lookup map's getSortValue and queryStation().fetchParent() become G() and queryStation().formatKey(). The order-increase setter setWidth becomes setCost. The companion loader makes the same moves, for example alt.setRank now taking product.getIdentifier(), parent.getKind2 becoming G(), and product.getType2 becoming getStore. That tells me these are the same underlying values under new names. I treat this as a mechanical follow-through, not a change in what the serializer reads or writes. Names like G() and formatKey() are unclear to me, but they are what the models now expose.

The alternative would be to keep thin deprecated aliases on the models so this file compiles untouched. I don't want that. The loader is already moving to the new names, and two names for one field is how confusion starts. Calling the current accessors directly keeps every caller on one vocabulary.

Several spots deserve care because each renamed call appears more than once. In the measure restore, the check for an existing sample and the delete that follows must both use fetchPrimarySample. The set inside the runTransactionBatch must be setPrimarySample, so the new info replaces the old one in the same slot. The ordering should not change: if ProductStockHelper.updateMeasureFromInfo rejects the info, only the new info is deleted and the product keeps its measure. The old sample is removed only after acceptance. The export path does the same null test on fetchPrimarySample before writing otherMeasure, and it still puts an explicit null to drop a stale key. Both log lines switch to product.getStore().getNumber(). In the location fallback, findAllByIntField on "product.id" now takes Integer.valueOf(product.getIdentifier()). The comment above it still says "rank", and it probably deserves a look so it doesn't mislead.

In the product lookup map, the three keys stay structurally the same: the nonzero f() value, the G() value when non-null, and the station's formatKey when both the station and that key are non-null. The null guards must carry over exactly. A missing guard here would throw on products without a station.

For orderIncreasePercent, an empty string still maps to 0.0. A non-empty string still goes through Double.parseDouble, now into setCost. Whatever reads this value back on export, probably a getter paired with setCost, needs checking elsewhere in the file so the round trip uses the same field. applyLocations takes its Store2 from getStore as well. Beyond this file, any other caller of the old accessors in the project will also need updating, and I'll let the build surface them.

Tests should pin the behavior down through the renames. Restoring a config with orderIncreasePercent set and then empty should give that value and then 0.0 on the product. When the helper returns no locations, the fallback should find Assignment rows by the product's identifier. A rejected custom measure should leave the existing primary sample in place, and an accepted one should replace it. Export should emit a null otherMeasure when there is no primary sample. The lookup map should resolve products by each of the three keys and tolerate a null station.